The family rich-rank screen fills its day, week, month and all-time lists with an adapter class called p1. The name says nothing about what the class shows, so anyone reading the fragment has to open it to learn that it lists a family's richest members. I want these lists backed by a clearly named, documented adapter that shows each member's place, head, nickname and wealth level icon. The screen should look and behave as it does now. This matters because the family ranking code is hard to read and review while p1 remains.

In FamilyRichRankFragment, each of the four rank callbacks (day, week, month, all) does the same thing once its data arrives. It stores the list in rankData and then, only if getHostActivity() is not null, builds a p1 from the host activity and that list and sets it on the matching list view. If the fragment is detached, the data is kept but not shown, and that should stay so. The only problem is the adapter type. Its name is unclear, and nothing at the call sites says that it renders Family entries as a rank.

I am going to add a named adapter, FamilyRichRankAdapter, in the adapter package. It takes the same constructor shape, a Context and a List<Family>, so the four call sites only change the type and the import. I could have left p1 in place and commented each call site, but then every reader would still have to open p1. A descriptive class with a short doc comment fixes the problem where it starts. The new adapter extends BaseAdapter. It returns a count of 0 for a null list, shows position + 1 as the place, sets the nickname, uses CommonUtils.getUserLevelIcon for the level, and loads the avatar as a circle with Glide. It reuses a row only when the recycled view's tag is its own Row holder. Other code may still use p1, so that needs a look before anything about p1 is removed.

A test should check that a null list gives a count of 0 and that the first row shows "1". It should also check that each of the four callbacks puts this adapter on its own list view when a host activity is present, and leaves the view alone when there is none.